On the event details screen, tapping "Interested" or "Going" before the event details finish loading crashes the app. A tap should simply do nothing until the user's current response is known. The "Going" button also has a smaller problem: when it shows its options menu, the menu is attached to the "Interested" button rather than to "Going" itself. Separately, the screen keeps the event id only in a field. If the system recreates the fragment, the id is lost and the wrong event, or none, loads. The screen should reload the same event reliably.

Right now `interestedBTNClicked` and `goingBTNClicked` call `myResponse.isEmpty()` straight away. `myResponse` is probably set only when the details response arrives, so it is still null if the user taps early, and the call throws a NullPointerException. The fix I want is an early return when `myResponse` is null. That keeps the buttons inert until the data is in, which is simpler than disabling them and re-enabling them from the details callback. An empty string still means "no response yet" and keeps sending the direct choice. While I'm in `goingBTNClicked`, I also see the `PopupMenu` is anchored to `interestedBTN`, a copy-paste slip, so I anchor it to `goingBTN`.

The id problem: `newInstance` only sets the `id` field. A fragment recreated by the framework goes through the no-arg constructor, so the field falls back to its default. I'll also put the id into an arguments Bundle, and in `onViewReady` read it back with the field as the fallback before calling `eventsDetails`. I keep the field assignment in `newInstance` so nothing else that reads `id` changes.

For the test, the events flow in the community test should hold the server's lock while it opens "Science Fair" and taps `interestedBTN`. That way the tap happens before the details arrive and shows the screen survives it. Afterwards the existing checks on the title and the interested/going counts still have to pass, which confirms the early tap sent nothing.